When a fling or a scroll-to-position ends, the picker's select listener is called from the worker thread. Listeners that repopulate other pickers' items, as in linked pickers, then touch view state off the UI thread and can misbehave. The pick should be reported on the main thread.

Right now the end of InertialScrollTask's run method loops over picker.items on the worker thread. It finds the item where isInCenter() is true and calls selectListener.onValueChanged with that item's value, index and text. Listeners commonly refill other pickers' item lists in response, so that work also runs on the worker thread. That races with drawing and with the message-1 redraws already posted to picker.handler. The fix is to post the whole "find center item and notify" block to picker.handler as a Runnable, so it runs on the main thread after the already-queued redraws. I post the loop itself rather than only the listener call, so the read of items also happens on the main thread.

ScrollToPositionTask has the same problem: finishScroll and snapToItem end up firing the listener from the worker. It needs the same treatment. I capture the final dy in a local before posting. A test should check that onValueChanged is invoked on the main looper for both a fling and a programmatic scroll.